The diagnostics screen's row composables still take the older DiagnosticsItem kinds and report taps through three separate view-model callbacks: one for selection, one for input and one for toggles. The screen's data and its view model now describe rows as DiagnosticsRow and expect each user action as a single intent, so the two sides no longer line up. The row composables should draw the row types the screen actually receives and hand every tap, toggle or chosen value to the view model as one kind of message. That keeps the screen and its view model working off a single row model.

Today `DiagnosticsEntry` switches on a `DiagnosticsItem` and picks one of four row composables:

- `ItemSelectable` goes to `ItemContent`, which shows `title` and reports its `key` through `operator.onSelect(item, key)`.
- `Info` goes to `Item`, a row with no click handler.
- `Input` goes to `InputItem`, a dropdown over `options` that calls `operator.onInput(item, value)`.
- `ToggleSource` goes to `Toggle`, which reads `checked` and calls `operator.onToggle(item, checked)`.

Any other item renders nothing. The view model, reached here as `FileOperator`, is now `DiagnosticsViewModel`. It takes a single `handle` call with an intent, and the rows it publishes are `DiagnosticsRow` values. So this file is the seam where the old item model and the old callbacks have to go.

The narrow fix is to keep each composable's shape and retype its parameter. The row kinds map one to one:

- `ItemSelectable` becomes `ClickableRow`.
- `Info` becomes `DataRow`.
- `Input` becomes `DropdownRow`.
- `ToggleSource` becomes `CheckableRow`.

The field names differ, so the reads change with them. A clickable row's label comes from `value`, not `title`. A checkable row uses `isChecked` and shows `value`. A dropdown lists `possibleValues` and keeps showing `title`. A data row keeps `title`. I could instead leave the composables on `DiagnosticsItem` and convert rows at the call site. That would keep two row models alive for no gain, and the three per-kind callbacks would still have nothing to call.

On the dispatch side, each branch builds an intent and passes it to `operator.handle`:

- A clicked row sends `RunCommand(key)`, using the key `ItemContent` already hands back.
- A dropdown choice sends `ValueChanged(item.key, value)`.
- A switch sends `Toggled(item.key, checked)`.

The intents carry the row's key rather than the row object. The view model can then resolve the setting through the repository's `updateValue(key, newValue)`, which returns false when the key has no setting or the value has the wrong type. `ValueChanged` and `Toggled` are data classes, so they compare by value, which helps in tests.

Several behaviours must stay as they are.

- `Toggle` stays stateless. It sends the negation of `isChecked`, and the `Switch` keeps a null `onCheckedChange` so the whole row takes the tap exactly once.
- `InputItem` keeps `remember(item.key)` on its expanded flag. A row handed a different dropdown therefore starts closed.
- The data row keeps no click handler.
- The empty `else` branch stays, so unknown row kinds still render nothing.

One visible difference follows from the field change: a clickable row's label now comes from `value`. I should check that the repository fills `value` with the text people should see.

Beyond this file, the `DiagnosticsItem` type and the old `onSelect`, `onInput` and `onToggle` methods probably have other users that need a look before they can go. The new imports (`DiagnosticsScreen`, `AppTheme`, `ContextHolder`) suggest `onCreate` will host the screen through `DiagnosticsScreen`. That part of the file should be checked along with this one.

A test should pin down, for each row kind, the intent that reaches `handle`:

- Tapping a clickable row yields `RunCommand` with that row's key.
- Tapping a checkable row yields `Toggled` with its key and the opposite of `isChecked`, and the switch itself does not fire a second event.
- Picking a dropdown option yields `ValueChanged` with the row's key and the chosen string, and closes the menu.
- Tapping a data row sends nothing.